The profile data access class is hard to read and maintain because its threading and logging calls use short, unclear names. Every call that moves work off the main thread and brings results back to it uses a one-letter scheduler name, and success and failure messages go through a one-letter log method. A reader cannot tell which threads are meant or at what level messages are logged. The calls should use the clear, standard names of the scheduler and logging libraries, so the threading intent is obvious and the code matches the rest of the app. Behaviour should stay the same.

The class wraps the user service and local profile cache. `observeProfile` exposes `profileSubject`. `loadCachedProfile` wraps `readLocalProfile`. The fetch, upload, avatar, body weight, third-party status and friend methods each map a Retrofit `Response` through a handler such as `handleFetchedProfile`. Every one of these ends by choosing a thread to subscribe on and a thread to observe on. Today those are written as `Schedulers.d()` and `AndroidSchedulers.a()`, and the handlers log through `Timber.c(...)`. The code compiles against these names, but nothing about `d`, `a` or `c` tells a reader what happens. To learn that network work runs in the background and results arrive on the UI thread, you have to already know it.

The intent is clear from how the calls are used. The work is network or disk access: `userService` calls, and `readLocalProfile` reading stored profile data. Its results feed UI code, so the subscribe side should be the I/O scheduler and the observe side the Android main thread. I am writing them as `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere in the class. That includes `observeProfile`, which uses the named `subscribeOn`/`observeOn` operators rather than the lettered ones. The log messages report outcomes such as "Successfully retrieved new profile data from server." and "Successfully uploaded new profile avatar to server." I am mapping `Timber.c` to `Timber.i`. That includes the `IOException` branch in `handleAvatarUpload`, which keeps the exception argument and still rethrows. I keep the mapping strictly one to one and do not re-grade individual messages, so this stays a readability change and log output does not quietly shift.

I considered a smaller step: a private helper, or a shared transformer, that applies the scheduler pair once per chain. It would remove the repetition across roughly a dozen methods. But it would add a new abstraction that other repositories do not use. It would also hide the threading at each call site, which is exactly what I want visible. Writing the standard names inline keeps every method readable on its own and matches the pattern used in the controller, DAO and tracker classes.

The operator calls on `Single` itself (`.c(...)`, `.b(...)`, `.a(...)`, and `Single.a(this::readLocalProfile)`) still use short names. I am leaving them as they are in this pass, since the scope is schedulers and logging. They probably deserve a separate look. The same short-name problem shows up elsewhere. Other classes use `Schedulers.d()` and `Schedulers.b()` for what is evidently the same background intent, `Timber.b` where debug logging is meant, and `EGymApp.getComponent()` for injection. Those classes need the same treatment so the project stays consistent, and every call site of each renamed method needs checking so nothing is left on the old name.

The edge cases are mostly about not changing behaviour. The threading order matters. In `handleAvatarUpload`, the comment about `profileSubject` emitting before `profileUploaded` describes an order that depends on the handler running inside the chain, and that chain keeps its shape. The `loadCachedProfile` path must still read off the main thread. The friend methods that map to `Ignore` must still deliver on the main thread.

Compiling the class against the library APIs is the first check. Beyond that, a test should override the I/O and main-thread schedulers with a trampoline through the Rx plugin hooks. It should then confirm that `fetchProfile` with a successful response stores the DTO via `sessionPreferences.setProfileData`. It should also confirm that `uploadAvatar` propagates the `IOException` when the body cannot be read, and that each friend call completes on the overridden main scheduler. That pins both the threading and the handler behaviour.